The HTTP client helpers and the activities that call them still use "Loan" names, such as setLoanJson, postLoan, myLoanJson and objCustArrAdpForLoan. This app has nothing to do with loans; it sends generic JSON requests and fills location dropdowns. These names mislead anyone reading or extending the code. Rename them to describe what they actually do, with no change in behaviour.

Today CustomHttpClient and SyncHttpClients store the request body in myLoanJson, set it through setLoanJson, and send it from postLoan. SyncHttpClients also has postLoanDoc, whose parameter is named Docdest. These methods put the JSON into the KEY_EXTRA_PARAM request parameter along with the app key, the content type and the method name. Nothing in them is specific to loans, so the name is probably left over from an unrelated project. I'll rename the field to myJson, the setter to setJson, and the senders to postJson and postJsonDoc. The Docdest parameter becomes docDest.

This is a pure rename. The request parameters, timeout, URL and log format all stay the same. I'm not adding an old-name alias, because a deprecated shim would just keep the confusing name alive. That means every caller has to change together: MainActivity, ProductActivity, LoginActivity, OTPActivity and CallServices, where the local loanJson becomes requestJson. I'll also rename the adapter locals objCustArrAdpForLoan to objCustArrAdpForLocation. The build compiling is the main check. A test should confirm that postJson still sends the same parameters as before, and I still need to search for any other callers of postLoanDoc.